The derivatives entrance block decides whether to fetch its config by checking whether a derivatives config URL exists. Futures data is now served through a trade data provider, so the block should fetch whenever such a provider is available, not depend on the old URL setting.

Today DerivativesEntranceBlock takes the futures API from FuturesApiLocator.getApi(ApplicationHolder.getAppContext()). It proceeds only when the API is non-null and getDerivativesConfigApiUrl() returns non-null. Otherwise nothing is fetched and the current value stays, as the comment says. That gate ties the block to a config URL, but the readiness signal we care about is whether the API can supply trade data. The locator is also moving to a resolveFuturesApi entry point in the other files. So I switch the lookup to resolveFuturesApi and gate on getTradeDataProvider() != null instead of the URL.

I keep the null-safe shape and the keep-current-value fallback exactly as they are, including the disposal of the old subscription before the lookup. I also leave the NetworkClient lock read alone. getApi callers and implementors of getDerivativesConfigApiUrl elsewhere probably need a look. Tests should pin three cases. With no API, nothing is fetched. With an API but a null provider, the value is kept. With a provider present, the fetch goes ahead, even when no config URL is set.